The signed-in user model is named DriverInfo2, even though it holds riders as well as drivers and sits right beside the unrelated order class DriverInfo. The name misleads readers and invites mix-ups. It should carry a name that says it is the registered user, everywhere it is used.

Today BasePresenterState keeps the signed-in user in a field typed DriverInfo2. It reads it by parsing the "user" string from shared preferences with Jackson's ObjectMapper, and it logs "Unreadable user" when parsing fails. The class itself has a "driver" or "rider" type field, a nested Car, and is Parcelable. Its name says none of that and sits confusingly close to DriverInfo, which is the order. I am renaming the class, not adding a wrapper or alias, because nothing needs the old name. The serialized JSON and the Firestore documents use field names, not the class name, so the stored data probably stays readable.

Every reference has to move together: the CREATOR and constructors inside the class, and the rider and driver fields on DriverInfo. It also reaches MainActivity, RegistrationActivity, UserStore, both registration fragments, ActiveRideFragment and the registration test. I am leaving the field name driverInfo in BasePresenterState alone for now. The existing registration test should still round-trip the saved JSON into the renamed class.